Several screens that open the image picker, the city pickers, or the feed-posting screens pass bare numbers such as 2 and 53 as request codes and check for those same numbers in their result handlers. Nothing ties a launch site to its check except comments. We want these request codes named in one shared place, so a mismatch or collision is easy to spot and hard to introduce.

In BaseInviteApplyFeedActivity, startSelectImageActivity launches SelectImageActivity with request code 2. onActivityResult switches on requestCode and, for case 2 under RESULT_OK, refreshes the grid adapter. ApproveActivity, FeedCommentBar and FeedProcessBar have the same pairing of a literal 2 at launch and a literal 2 in the handler. Comments like "Request code 2 is matched in onActivityResult" are the only thing keeping the two sides in step. The list fragments and ListBreakinFragment also pass a literal 53 when they start the city pickers, AddQuestionFeedActivity, or RNFansShowActivity.

I'll give these codes names, REQUEST_SELECT_IMAGE and ADD_FEED, under a RequestCode holder in the core Constants class, and import it in each caller. The switch in this file needs the value to be a compile-time constant to serve as a case label, so it must be a static final int and not something computed at runtime. The numeric values should probably stay 2 and 53 so behaviour is unchanged. That matters most where a Fragment launches through getActivity() and the hosting Activity's result has to reach the fragment's handler. The comments that still say "2" or "53" should be reworded. A test should check that choosing images still refreshes the grid on RESULT_OK and that cancelling leaves it alone.